The UI tests act on the app in ways a user never could. They build list rows straight from the adapter, tap items with a null view, and set text on fields the screen may be hiding. So a test can pass against a row that is off screen or a field that is invisible. The tests should only touch, tap and type on what the screen actually shows, scrolling to a row the way a user would.

Today the tests call list.getAdapter().getView(position, null, list). That inflates a fresh, detached row that no layout owns. Clicks on its children and reads of its text never go through the rows the screen displays. performItemClick(null, …) skips the row entirely, and setText on a hidden field succeeds silently. The helper file already has an await that polls a Callable and steps the main looper. So I'll add a row lookup that awaits until the position lies between getFirstVisiblePosition and getLastVisiblePosition. While the row is out of view, and the list has children, it calls setSelection to scroll there. It also waits for the layout to settle, meaning isLayoutRequested is false and getChildAt returns a child. It then asserts isShown on that child and returns it. Tapping a row, touching a view and typing into a field build on the same isShown check. Using the real child rather than the adapter is the point: the tests then see the recycled view the user sees.

Callers change with this. tapDevice now throws Exception. One test read the switch list but really meant the outlet list, which the stricter check probably exposes. Adding a device may need the default-password box unticked before the password field shows. A test should pin down that an off-screen row is scrolled into view and that typing into a hidden field fails.